The device's IP address is stored in a DeviceInfo field and setter named after the app ID. Anyone reading or using DeviceInfo would expect it to hold an application identifier. The field and its setter should be named for what they actually contain: the Wi-Fi or mobile IP address.

DeviceInfoCollector works out an IP address in two cases. On Wi-Fi it assembles a dotted string by masking each byte of ipAddress with offset. On a mobile connection it takes the result of NetworkManager.getLocalIpAddress(). In both cases it hands the value to di.setAppId. The field in DeviceInfo is appId, and its only clues are a doc comment and a trailing "// ip address" comment. The mismatch invites misuse, since someone could reasonably put a real app ID there. Renaming the field and setter to ipAddress and setIpAddress is better than adding a clarifying comment. The name itself then carries the meaning, and appId stays free for a genuine identifier.

Behavior stays the same. On other network types the collector only sets the network type to "other", so the address stays null there. I still need to check the rest of the project for callers of setAppId, and for any serialization or reflection that relies on the field name "appId". A test should pin down that the collected address lands in the renamed field for both Wi-Fi and mobile connections, and stays null otherwise.